The lambda dispatcher that backs many of our Compose callbacks refers to classes and members that don't match what is actually handed to it: placeholder types like Delayer, DragNode, PlacedItem, Clock and IntHolder, and field names such as tickets, papers, feed and myReactions that the real data classes don't use. The file doesn't build against the rest of the app, and any cast that did run would fail on the real objects. Every case should name the real types and members, with behaviour unchanged: section order, placement offsets and typeface caching.

LambdaBody is a single Invoker that switches on stateIndex. Each case casts this.receiver, this.extra and the input to the types its body expects, then does a small job. Examples: remove a pending resume from a scheduler, place a measured item with a graphics layer, draw content before an outline, build the three search sections, or look up and store typefaces in two caches. The logic of each case is fine. The trouble is the names. Many casts point at types that don't line up with what the surrounding code now uses. Other files are being moved to the real types in the same pass, for example Cancellable becoming Job and JobContext becoming CoroutineContext, so this file has to follow or it won't compile.

The cause is simply wrong identifiers, so I am renaming, not rewriting. The type renames are Delayer to FrameScheduler in cases 0 and 24, DragNode to AnchoredDragNode, PlacedItem to Placeable in cases 10 and 20, ShapeOutline to LayerOutline, OutlineShape to OutlineHolder, Clock to FrameClock, DrawNode to RendererNode, FontResolver to FontListAdapter, CacheEntry to TypefaceCacheEntry, and IntHolder to IntRef. Some member accesses also change. The message's own reactions are the field miennes. The search result lists are billets, papiers and fil. The carousel offset is read with scroll.getFloat(). Case 21 calls zoomAround on the carousel state, using the float value of the Animatable it receives. I need to import Animatable and CoroutineContext. I'm also bringing in CoroutineStart, which is probably used by another case in this file; I should confirm that so the import isn't left unused.

I thought about adding adapter types that keep the old names, but that would only hide the mismatch, and the casts would still fail at runtime. Direct renames keep every case a straight cast to the real class. Case 2 needs extra care. Its receiver becomes CoroutineContext, but I'm typing the extra as plain Object rather than inventing an effect-block type. It is only forwarded into new Task(extraValue, (byte) 1), so the cast adds nothing. I still need to check that Task's constructor accepts that value.

Edge cases are mostly about keeping behaviour the same. Case 20 still places the item at minus the rounded offset, so 12.6 still gives -13. Case 22 must keep the order Billets, Papiers, Fil, and an empty section still gets no header. In the typeface path, a null outcome still goes into the permanent cache wrapped in a TypefaceCacheEntry, and a non-null typeface goes into the result cache. The lookup still checks the result cache first and then the permanent one. Case 27 must keep -1 meaning no match has been seen yet. A tag that doesn't match its captured objects would still throw ClassCastException, and that is expected.

Other things need to change too. The new key and content-type invokers that lazy lists use for case 14 and the search sections have to agree with how these lists are now typed. The new names also have to exist with the members I touch. That means receiver.asyncCache on FontListAdapter, awaiters on FrameClock, remove on FrameScheduler, and the scroll state on CarouselState. All of these still need a look.

Tests should pin down what each case does. Case 22 on a receiver with some empty lists should produce only the non-empty sections, in order. Case 20 with an offset of 12.6 should place at -13. Case 21 should pass the animatable's value and the item position to zoomAround. For case 17, a reaction toggle should change only the matching message and leave the others identical. Two requests for the same typeface should hit the cache on the second, whether the first result was null or not.